The binding classes call opaque helpers, h0.i.i and h0.i.m, to build their bindings array and to turn a possibly-null Boolean into a primitive. Nobody reading a binding can tell what these calls do without looking them up. The binding code should call these operations by meaningful names, with behaviour unchanged, so the visibility logic can be read and maintained.

In ScrollVisibilityBindingImpl the public constructor passes h0.i.i(bindingComponent, root, 4, null, sViewsWithIds) to the private constructor as its Object[] bindings. In the rebind logic, h0.i.m(visibleGetValue) produces the primitive that chooses between dirty bit 0x8L and 0x4L. The comment there says false gives INVISIBLE (4) and true gives VISIBLE (0). So i is the bindings mapper and m is a null-tolerant unbox that probably treats null as false. I want the readable androidx names instead: ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. That means importing androidx.databinding.ViewDataBinding.

I could add local wrapper methods, but switching to the library's own names is simpler and matches how every other binding class is being changed. The arguments stay identical, including the slot count of 4, so behaviour should not change. I still need to check that h0.e_2 is accepted where mapBindings expects its component type. The other bindings need the same edit, and stale comments that still mention h0.i calls should be fixed too. A test should check that a null visible value gives INVISIBLE, that true gives VISIBLE, and that all four slots are mapped.